Setting up a printer from the options screen can fail when the chosen driver needs a pack that is not installed. The user should then be able to retry and install the pack, and the retry should set up the same printer, driver and connection without asking again. The job-building path also has to move to the renamed reachability diagnostics helper.

Today ActivityPrinter builds a network job by calling fillNetworkJob. After that step it marks the job through PrinterProperties.setFlag(job, Boolean.TRUE). That diagnostics helper is being replaced by PrinterReachability, which other classes such as PrinterCapabilitiesCallback now import. So I swap the import and call PrinterReachability.updateStatus with the same arguments, and I keep it after the fill step as the existing comment requires. PrinterManager is gaining setupPrinter, which reports error code 7 when the driver's pack is missing and force is not set. With force set, it installs the pack first and then finishes the setup.

A retry with force needs the exact printer, DriverInfo and Transport from the first attempt. I keep them in static fields on ActivityPrinter. That way the options screen and whatever handles the retry can reach them without threading them through result contracts, though it is probably worth checking that they are not stale across separate setups. The connection may be null, which finishSetup already tolerates. A test should pin down two things. First, a code-7 failure followed by a forced retry applies the same driver and connection. Second, the job status is updated after the fill step.